The presentation content reader/writer still calls the old read/write lifecycle helpers and the old element serialisation call. The shared base-class API is being renamed across all its subclasses. This class must use the new names and still read and write document content the same way.

Right now `writeContent` wraps its reader loop in `beginRead()`/`endRead()`. The loop advances with `getReader().read()`, handles element nodes (node type 1) by local name, and skips the rest. `writeDocument` wraps its output in `beginWrite()`/`endWrite()`. Between those calls it builds a `DocumentContentElement`, fills it through `writeSlides`, and serialises it with `document.write(null, getWriter(), "document-content")`. Sibling subclasses of `ChartTextElement` such as `DocumentSettingsReader` are moving to `startReading`/`finishReading` and `startWriting`/`finishWriting`. They also serialise elements with `writeTo`. So the old names here probably will not resolve any more, and this class has to follow.

I could keep the old names as thin aliases on the base class. That would leave two vocabularies for the same lifecycle, so I would rather switch the callers. This is only a rename: the loop, the node-type check, the call to `writeSlides` and the "document-content" root name stay as they are. Any other callers of the old names still need a look. A test should check that reading content fills the presentation as before. It should also check that writing produces the same document-content output, with the lifecycle start and finish calls correctly paired.